The app database and its sub-service DAO are reached through several separate lazy holders. The sub-service DAO should always come from the same single database instance, built once on first use. A failed build should still leave the DAO absent, not crash callers.

Today `DispatchSupplier` kind 20 builds "app.db" through `RoomHelper.databaseBuilder` and returns null when the result is an `OutcomeFailure`. Kind 21 gets the DAO by reading `AppDatabaseHolder.database`. Meanwhile `ViewTypeIds` holds two lazies for kinds 20 and 21 through `LazyValueFactory`, and its doc calls them view type ids. The controller reads a third holder, `DatabaseHolder.subServiceDao`. That leaves several entry points for one database, and the DAO is not clearly tied to the lazy that callers use. I am making `ViewTypeIds` the single home. `FIRST_VIEW_TYPE` becomes `LazyKt.lazy(new DispatchSupplier(20))` and `SECOND_VIEW_TYPE` becomes `LazyKt.lazy(new DispatchSupplier(21))`. Kind 20's local holder reference and kind 21's lookup will point at `FIRST_VIEW_TYPE`. I am not adding yet another holder.

Kind 21 forces kind 20 from inside its own initializer. That is fine because kind 20 never touches `SECOND_VIEW_TYPE`, so there is no cycle. The DAO comes back as a plain `Lazy`, so `AppSubServiceSaver` and `AppSubServiceController` must cast to `AppSubServiceDao?`. Both must keep their null early-exit paths. Tests should check three things: both lazies resolve to the same database instance, the database is built only once, and a failed build yields a null DAO, so saving returns without clearing and querying returns null.